When the video player screen is already open and receives a new request to play another video, it resets playback but keeps showing the old video instead of loading the requested one. Each new player setup also re-registers player callbacks on the same view, so player events and messages can be handled more than once. The requested video should load, and each event should be handled once.

Today onNewIntent in JWVideoPlayerActivity releases both players, resets playback state and stores the new intent, but never reads its extras. Only later getIntent calls see them, so nothing starts the newly named video. I plan to call readIntentExtras and then playVideoFromList(video) right after setIntent. readIntentExtras can throw IllegalArgumentException, probably when the intent names no usable video, so I catch it there and keep the current video rather than failing. I still need to check whether a partial read can leave fields half-updated.

Replaying exposes a second problem. setupJwPlayer builds a fresh PlayerHelper every time but calls addPlayerListeners on the same jwPlayerView, so callbacks pile up. I considered removing listeners before re-adding them, but the view keeps what the first setup registered. Guarding with adManager == null is simpler, as long as releasePlayer does not set it back to null, which I must confirm. JWAdVideoPlayerActivity's setupPlayer has the same pattern and needs the same guard. Its resume path also calls super.onPause, which should go. The test should send a single-top intent for a different video, then check that the new content and toolbar title appear, the old content is gone, and a player message shows exactly once.